When the last favorite is removed with the star on the product detail screen, the favorites tab does not refresh. It keeps showing the stale row and header when it should show no rows and the hint "Bitte wählen Sie Ihre Favoriten!". Tapping a row can also misjudge which rows are products. An empty favorites list needs to display correctly, and the test should cover removing and re-adding a favorite.

Today the favorites refresh only resorts, rebuilds the item adapter and calls updateListView when arrayFavoritesAndPush is non-empty. Once the last favorite goes, the old adapter stays on tableFavorites, so the stale row remains even though the header logic would switch to the hint. The fix is to always rebuild the adapter and update the list view, and to keep only the resort behind the size check. Sorting an empty list is pointless, but an empty adapter is exactly what the screen needs. The shopping cart has the same guard in rebuildShoppingCart and gets the same treatment. In the same pass I'm fixing the setSelection(topPosition+1) off-by-one when toggling delete mode. I'm also changing the row-click bound from arrayFavoritesSKUIds to arrayFavorites, since the rows come from the loaded favorites and the SKU list can differ in size.

In the test I'll pull the header lookup into a small helper, because it is now read twice. After the favorite is added, I click the star on the detail screen again and switch tabs away and back to force a refresh. Then I assert the hint text and an adapter count of 0. Clicking the star once more restores the favorite, so the existing delete-mode part of the test still has a row to act on.